The invite screen's data binding is out of step with the rest of the invite code. Its handler setter, its variable-setting path and every click callback are typed against an event-handler interface on the invite activity. The abstract binding it extends instead declares a protected click-proxy field of a different type. So the handler the binding writes and the one its base class provides do not line up, and the screen probably does not build or wire clicks correctly. The binding should use the activity's single click-handler type end to end, so that every invite button reaches the activity again.

Right now the binding class stores and reads a field called eventHandler, typed as InviteActivity.InviteEventHandler. setVariable casts to that type when the variable id is 5, setEventHandler takes it, and each branch of the click dispatch copies eventHandler into a local of that type, checks for null and calls one method. Ids 6 and 8 both call onCancelInput. The others go to submitInviteCode, showInputView, copyInviteCode, onConfirmBind, openRewardPage, copyInviteLink and shareApp. The abstract InviteBinding, whose comment says subclasses set and read its protected fields, declares clickProxy of type InviteActivity.ClickProxy and has no eventHandler at all. That mismatch is the problem: the subclass relies on a field and type its parent does not provide.

I am settling on one handler type, InviteActivity.InviteClickHandler, with the field named eventHandler in the base class. The subclass already uses that field name everywhere, and so does the setter's doc comment. Renaming the base field keeps the many uses in the subclass untouched, and only the type changes there. I could instead point the subclass at clickProxy and ClickProxy. That would mean rewriting every click branch and the setter, and it would leave the binding's naming inconsistent with its own comments. I still need to confirm that InviteActivity actually declares InviteClickHandler with all eight methods the dispatch calls. I also need to check that the layout's variable declaration, and any caller passing a handler, use the same type. Otherwise the cast in setVariable can fail at runtime.

Other pieces change alongside. In InviteBinding, the field and its comment change, and I add a getEtCode accessor returning searchInput, because the screens read that view by that name. Other callers of the old names, such as the activity wiring the handler, probably need updating and still need a look. Behaviour otherwise stays as it is. A null handler still makes a click a no-op. Setting the handler still marks the 0x10 dirty bit without doing view work, and clicks read the field at click time.

A test should bind the screen, set a recording handler through setVariable with id 5, and confirm it returns true. It should then fire each source id and check that the matching method runs, including that both 6 and 8 reach onCancelInput. It should also cover two more cases: clicking with no handler set must not throw, and swapping the handler after binding must route later clicks to the new one without a rebind.